GetHistoryGradeRsp, the pet-PK response that carries a result code and a list of UserGradeInfo entries, does not compile. Its annotations use the Message$Datatype and Message$Label forms, and its builder constructor takes a GetHistoryGradeRsp$Builder type that nothing in the source defines. Callers therefore have no working way to build or copy this response. It should compile against Wire and offer the usual nested Builder, the same as the other protocol messages being repaired alongside it. That Builder should let callers set result and grade_list, copy an existing message, and reject a build when the required result is missing.

Right now the class refers to Message$Datatype and Message$Label in its @ProtoField annotations and imports them. It also has a package-private constructor that takes GetHistoryGradeRsp$Builder, reads builder.result and builder.grade_list, and calls setBuilder. None of those $-named types resolve as source identifiers. The fix is to use the nested forms Message.Datatype and Message.Label and drop the two bad imports. The builder itself then has to be declared as a nested static class, because no file anywhere in the source provides one. The sibling messages in chat and preference are getting the same treatment, so I'm keeping this one consistent with them instead of inventing a standalone builder class.

The Builder extends Message.Builder<GetHistoryGradeRsp> and has public result and grade_list fields, because the message constructor reads those fields directly. It has an empty constructor and a copy constructor that calls super(message) so the unknown fields come along. When the message is not null, the copy constructor copies result and runs grade_list through copyOf. That gives the builder its own list, so editing the builder's list leaves the source message unchanged. The grade_list setter goes through checkForNulls, so a list with a null element is rejected. result is stored as given and returns this for chaining. build() calls checkRequiredFields before constructing the message. Since only result is REQUIRED, grade_list may stay unset.

Edge cases: new Builder(null) leaves every field null. grade_list left as null is accepted at build time. result is UINT32 held in an Integer. Tests should pin down that build() throws without result and succeeds with only result. A grade_list containing null must be rejected. Copying a message and then changing the builder's list must not alter the original.